When CalculoAyudaAdDaPbDatPagFragment is built through its newInstance factory, it displays nothing unless every caller also remembers to add the "tabs" argument. The factory alone should produce a fragment that shows the payment groups it was given.

Right now newInstance only puts the GrpagoPBVEntityBean array under "idCalcAyuGrupospago". Its own comment says onCreate and onCreateView read that array only when a "tabs" key is also present. A fragment built purely through the factory therefore shows an empty view, and each caller has to patch the arguments afterwards. The fix belongs in the factory. I will have it store "tabs" as true next to the array, and update the comment to say the factory now supplies that key. Making the lifecycle methods ignore "tabs" looks like the other option, but the key probably means something elsewhere, so I leave that logic alone.

Callers that already add "tabs" themselves probably still work, because they would set the same key again. I still need to check what value they use and how onCreate reads it. A test should build the fragment with newInstance only and check two things: that the arguments contain both keys, and that the array is read back.